The onboarding pager's enter and exit slide animations take their easing curves from `p0.D_2.b` and `p0.D_2.c`. These are opaque fields whose names say nothing about which curve is used. The animations should refer to the standard Compose easings directly, so readers can see the motion at a glance. The other animated screens should do the same.

Right now the enter transition is built from a 150 ms tween with 0 delay, and the exit from a 250 ms tween, both through `p0.m_2.d`. Their easings come from `p0.D_2.b` and `p0.D_2.c`. Going by how the same fields are used elsewhere, `b` corresponds to linear-out-slow-in and `c` to fast-out-linear-in. I will reference `EasingKt.getLinearOutSlowInEasing()` and `EasingKt.getFastOutLinearInEasing()` instead. I considered adding a local alias or a comment next to the `D_2` fields, but that keeps the indirection. Calling the library accessors makes the curve explicit and needs no extra mapping. Durations, delays, the trailing argument of 2 and the cached offset lambdas (`NegateIntValue`, `NegateIntValueAlt`) stay as they are. Only the easing argument changes, so the visible motion should be identical.

The same substitution has to happen in the other places that read `D_2`. That includes the cart button, the collapsible header, the cart tile crossfade, the keyframe lambda, the shimmer progress style, the animated padding modifier and the flip animation. Files that import `p0.D_2` switch their import to the library easing. A test should pin the enter spec to 150 ms with linear-out-slow-in easing, and the exit spec to 250 ms with fast-out-linear-in easing.